The notification listener service has several reliability bugs. Duplicate suppression is unreliable for three reasons. Two notifications posted more than a minute apart can look like they arrived seconds apart. Titles that are styled rather than plain strings come through empty. The two forwarding paths can check and update the "previous title/message" state at the same moment. A forced rebind points at the framework base class instead of this service. The phone-state listener is left registered when the service is destroyed. Closing phone notifications twice can pass a null listener to the telephony manager. All of these need fixing so notifications forward correctly and the service cleans up after itself.

In `getNotificationTitleContent`, `timeDiff` is computed as `(sbn.postTime - preTime) / 1000 % 60`. The modulo means a gap of 65 seconds reads as 5, so a notification that is really a minute old looks recent. The duplicate checks in both notify paths read this value. I'll drop the `% 60` so the gap is the true number of seconds. The comment above it describes the modulo, so it needs to change too.

The title is read with `extras.getString(Notification.EXTRA_TITLE, "")`. Many apps put a `CharSequence` there, such as a `SpannableString`. `getString` then returns the default, so the title is empty and those notifications can be mis-deduplicated or sent without a title. Reading it with `getCharSequence(..., "").toString()` handles both cases. The later trimming at the first "(" works on a `String` either way.

The two coroutine paths each read `preTitle`/`preMessage` for the duplicate check and write them after sending. They are launched on a dispatcher and may run concurrently, so two near-identical notifications could both pass the check before either one writes. I'll add a single `Mutex` field, shared by both paths, and wrap the check-send-write region in `withLock`. That makes the sequence atomic with respect to each other. Marking the fields `@Volatile` wouldn't help because the problem is a check-then-act race, not visibility. A `synchronized` block would block a dispatcher thread across any suspending send, so the coroutine mutex fits better. The lock sits inside the existing try, so exceptions still reach the same log call. I'm leaving the early `return@launch` guards outside the lock. They don't touch the shared state.

The rebind call builds its `ComponentName` with `NotificationListenerService::class.java`, which is the framework class. `requestRebind` needs this package's own listener component, so it should be `NotifyListenerService::class.java`.

For cleanup, `onDestroy` only unregisters the SMS observer, and its comment says the call listener is left to `onClosePhoneNotify`. If the service dies without that event, the `PhoneStateListener` stays registered. I'll unregister it in `onDestroy` with `LISTEN_NONE` when it's non-null, clear the field, and update the comment. `onClosePhoneNotify` currently calls `manager.listen(phoneStateListener, ...)` unconditionally. If it's invoked when no listener exists, or a second time after the field was nulled, that passes null. So the call should be guarded with `?.let`, keeping the nulling afterwards so a later enable can register a fresh listener.

Tests should pin down several things. A 65-second gap has to yield `timeDiff` 65, not 5. A spanned `EXTRA_TITLE` has to produce its text. Two concurrent identical messages, one through each path, should be forwarded once. Calling `onClosePhoneNotify` twice, or destroying the service after closing, must not throw. The rebind component class name should equal the service's own class.